In the Layers panel, a layer row's name does not respond to taps or double taps. Tapping the name should select that layer, and double-tapping it should start renaming the layer in place, with the row showing its rename field instead of the name. Without this, users cannot select a layer or rename it directly from its row.

Right now zc0, the pointer input handler for a layer row's name (kind 3), returns Unit.INSTANCE from invoke and does nothing else. It never sees a pointer event, so onSelect is never called and renaming can't start. I'll make invoke run SuspendHelper.detectGestures on the pc3 scope with two callbacks. The tap callback calls onSelect through el1.a(). The double-tap callback starts RenameState with the document and the layer's name as a string. I'm using detectGestures, not a hand-written pointer loop, because it already tells a tap from a double tap: a double tap triggers rename and, presumably, not a select as well. The null slots are the press and long-press handlers, which I don't need. The trailing 6 is probably a defaults mask, and I still need to confirm that against detectGestures. If the call returns COROUTINE_SUSPENDED, I pass that through. Otherwise I return Unit.

RenameDialogState.editing now points at OwnerTracker.currentKey. I need to check that RenameState.start writes that same key, so the row actually shows its field. Writing "" + layer.name means a null name becomes the text "null", and I should look at whether that's acceptable. Tests should check that a single tap calls onSelect exactly once, and that a double tap opens rename for this row without also selecting the layer.